The scope field and constructor parameter of `FileSelectAction` are typed with the opaque name `O2.t_2`. A reader cannot tell from that name that it holds a coroutine scope. They should be declared as Kotlin's `CoroutineScope`, matching the other screen classes, so the file-selection callback's dependencies read clearly.

`FileSelectAction` stores a `scope` field and takes it through its constructor, alongside the navigation controller, the path and files state holders, and the context. Today both are typed `O2.t_2`. That name says nothing about what the value is. The other classes being updated in step (`FileListItemContent`, `MessagesLifecycleObserver`, `ScreenContent`, `PermissionResultHandler`) hold the same kind of value and are moving to `kotlinx.coroutines.CoroutineScope`. Elsewhere a value of this kind is passed to `O2.v_2.s` together with a dispatcher and a task to launch work, which probably makes it a coroutine scope. I want this class to declare the same type so it stays consistent with them.

I rename only the type of the field and the parameter. The field and parameter names and the constructor's argument order stay unchanged. Callers that build `FileSelectAction` need a look so that what they pass type-checks against `CoroutineScope`. So does any code that reads `scope`, for example to launch file loading. The other opaque types here, such as `R.b0_2` and `D1.H_2`, stay untouched for now. A compile of the module is the main check. A test should confirm that selecting a directory or a file still behaves the same.